The popup dismiss listener no longer lines up with the context menu class it works with. It calls the menu's old method for recording which component was pressed, and it depends on an access type in a constructor that ignores that argument. It should build against the current context menu and keep dismissing menus as before.

Right now, when a mouse press arrives while the popup is visible and the source is the popup's invoker, the listener records that source on the ContextMenu2 and returns. Any other press clears the record by passing null. The context menu class has been reworked: ListEventListener users such as GameListDialog and ClickableList now use ContextMenu2 directly. The recording method is probably now called setSource rather than setPressedInvoker, so I'll switch both calls and keep the invoker-or-null logic exactly as it is. I still need to check that ContextMenu2 really exposes that method with this signature.

The second constructor's access argument is documented as unused and only delegates to the one-argument constructor. I could delete it, but existing callers probably still pass two arguments. Widening the parameter to Object drops the dependency on ContextMenuAccess without touching those call sites, and null still works. I still need to check callers. A test should pin down two cases: a press on the invoker while the popup shows records the invoker, and any other press clears it.